The app's scrollable screens (event, promotion and lineup lists, settings and coupon detail) get their overscroll bounce from an in-house `ScrollDecorHelper`. We want every such screen to use the maintained overscroll library instead, so one shared dependency handles this effect and the local helper can be dropped.

Each activity currently calls `ScrollDecorHelper.setUp(view)` on its scrolling view, mostly right after `findViewById` but after `setAdapter` in the promotion screen. In `BaseEventActivity` that call sits on the `ListView` before `addHeaderView` and before the adapter is set. The helper itself is probably a local wrapper around the same idea as the library's `OverScrollDecoratorHelper`. The library's `setUpOverScroll` takes the same kinds of views (`ListView`, `ScrollView`, `GridView` subclasses), so the swap is a one-to-one replacement of the import and the call. I keep each call where it is now, including the order relative to `addHeaderView`, and the null check in the settings screen.

This has to happen in every call site together, including ones not yet converted, and the library dependency needs adding to the build. Once nothing references the old helper it can be removed. I still need to confirm that `HeaderGridView` is accepted through the library's `GridView` overload. For testing, I'd check that each screen still scrolls, bounces at both ends, and that the event list header still appears.